PhotoGridAdapter still imports R from com.quavalia.frog.activities.adapter and calls ImageDisplay.displayScaled. Neither matches how the rest of the app now refers to resources and image loading. The grid should use the app's main R class and the same ImageDisplay call as the other adapters, so the code stays consistent.

Right now PhotoGridAdapter's getView reuses a PhotoViewHolder and then hands the cell's ImageView, the position, the URL at that index and CENTER_CROP to ImageDisplay.displayScaled. The file also imports R from com.quavalia.frog.activities.adapter, not from com.quavalia.frog. Most of the other callers are moving to ImageDisplay.applyBitmap, with the same argument order. That includes ImageFadeListener, OrderAdapter, ActivityListAdapter, EditCircleShareActivity and the plain-display path in ImageGridHolder. ActivityListAdapter is also switching to com.quavalia.frog.R, so this adapter should do the same and not be left behind.

I'm keeping the change small. I'll swap the import and rename the call, and the arguments and the CENTER_CROP scale type stay the same. The one open question is whether anything else in this file needs a resource id that only exists in the old R. That still needs a look. A test should check that each grid cell still loads imageUrls[position] with CENTER_CROP.